The home screen's account info loading doesn't build. The update step that runs after loading (profile, invite code, bonuses, daily gift) can't reach the loader's view model. One experience field is also written under a name that doesn't match the data manager. Both need fixing so the drawer state refreshes correctly.

Today AccountInfoLoader keeps its HomeScreen_ViewModel as a private constructor property. The follow-up step AccountInfoUpdate is built from the loader and reads loader.viewModel to push username, status, progress animation, invite code, invite and friends bonuses and the daily gift timer. With the property private, that access fails. The simplest fix is to drop `private` and leave the property as a plain val; the class is already internal, so nothing widens beyond the module. CampaignsFetcher exposes its view model the same way. I could pass the view model to AccountInfoUpdate directly instead, but it is designed to take the loader.

Separately, the loader assigns response.progress.experience.total to datamanger.exp_total. The sibling fields are exp_Level, exp_LevelStart and exp_NxtLevel, so the property is probably exp_Total, and I'll match that. I still need to check that exp_Total exists in the data manager and that nothing else writes exp_total. A test should confirm that after a successful response the data manager's total experience equals the response value, and that the update step runs on the main thread.